When the contact-salon bottom sheet is open and the device rotates or the app is restored after process death, the app crashes. The system cannot re-create the sheet, because it only takes booking data through its constructor. The sheet should go away quietly instead of crashing.

ContactSalonBottomFragment takes its BookingDetail through its primary constructor only. When the FragmentManager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails because there is no no-arg constructor. Moving the data into arguments would be the fuller fix, but that means reworking every caller and the BookingDetail plumbing. So for now I add a secondary no-arg constructor that delegates with an empty BookingDetail(). The restored instance has no real data, so I dismiss it in onCreate whenever savedInstanceState is non-null. The user loses the sheet but not the app.

The same pattern goes into the other bottom sheets that take constructor data or callbacks, each with empty placeholders. The rest of onCreate still runs after dismiss(), so the placeholder must be safe to touch until the sheet closes. A test should rotate with the sheet open and check that the app does not crash and the sheet is gone.